Several hand-written activity injectors, this ProfileSubcomponent among them, call the DispatchingAndroidInjector constructor directly. That ties them to a constructor the library probably does not mean callers to use. Build them through Dagger's supported creation path instead, so they keep compiling as the library changes.

In injectMembers, ProfileSubcomponent builds a DispatchingAndroidInjector with new, passing activityModule.injectorFactories() and an empty ImmutableMap. It never stores the result. The call sits between the assignments of externalInteractionManager and userSessionEnforcer. The same pattern appears in CaseDetailSubcomponent, VideoViewerSubcomponent, HomeActivityInjector, DicomBrowserInjector and the other activity injectors. Some use the diamond form and some the raw type. The constructor is probably not public in the Dagger version in use, or not meant to be called from outside, so these direct calls are fragile. Dagger generates a factory with a static newInstance taking the same two arguments. Calling that keeps the arguments and the position in the injection order unchanged.

I could delete the discarded construction outright, since nothing uses it. But keeping the call preserves whatever side effects construction has and keeps this change minimal. I'll add the factory import in each file. The existing DispatchingAndroidInjector import probably stays, though it may now be unused and still needs a look. Every injector using the constructor has to switch at once. A check should confirm the project compiles and that injected activities still receive the same fields in the same order.